The distance-range toggle in the auto-capture screen still calls the fragment through old member names, `lvView` and `updateDistanceViews`. The fragment has since renamed these and made the live image view optional, so the listener no longer lines up with it. The toggle should keep working as before. It should flip the A/D label, enable or disable the min and max controls, mark the live view, and refresh the button states, without failing when the live view is absent.

In both branches of `DistanceToggleClickListener`, the listener sets the button text from the selection state and marks `fragment.lvView` as selected. It then enables or disables `minDistanceValueText`, `maxDistanceValueText` and one of the Lv buttons, and calls `fragment.updateDistanceViews` with the min and max tenths divided by 10 and `false`. The fragment now exposes the live view as a nullable `liveImageView`, and the refresh routine is `updateButtonStates`. The listener has to follow those names. The same kind of update is happening in `AreaSelectClickListener`, where the area buttons become nullable `firstTab` and `secondTab`.

I will use a safe call, `liveImageView?.setSelected(...)`, instead of forcing non-null. If the view is not present yet, or has already been torn down, the toggle should still update the text fields and buttons and not crash. The other fragment fields stay as they are, and so does the tenths-to-float conversion. I should check that `updateButtonStates` takes the same (Float, Float, Boolean) arguments and does the same job as the old routine. I also need to check whether other callers of the old names remain. A test should cover both toggle directions with `liveImageView` null and non-null. It should assert the enabled states of the min and max controls and that the refresh receives 2.5 when the tenths value is 25.